The InboxAskClearlyMutation operation class does not line up with the response adapters and with the other generated operations. Its Question and OnFormProblem wrappers expose the GraphQL `__typename` field under the name `typename`. The response adapters build and read these objects with `__typename`, as they do elsewhere. The adapter lookups in `adapter()` and `serializeVariables` also go through a `sterilize` step whose purpose is unclear. I want this class to build cleanly against its adapters and to name the typename field the same way the other operation models do, so the mutation can be parsed and sent again.

Today `adapter()` returns `InboxAskClearlyMutation_ResponseAdapter.Data.sterilize.obj(false)`, and `serializeVariables` writes the input through `InboxStudentsContentQuestionsCreateRelatedQuestionInput_InputAdapter.sterilize.obj(false)`. I can't say what `sterilize` is meant to do. The sibling operations, such as InboxContentDiscussionQuery, are moving to calling `obj(false)` straight on the adapter object, and that is the form I expect the adapter API to support. I'm dropping the `sterilize` hop in both places and keeping `obj(false)` as it is, so the non-nullable wrapping doesn't change.

The bigger mismatch is the property name. Question and OnFormProblem each hold `val typename: String` next to their fragment data (`contentQuestionWithParentId` and `formProblem`). A comparable response adapter, InboxCreateQuestionMutation_ResponseAdapter, builds its Question with the named argument `__typename = ...` and writes `value.__typename` back out. This mutation's adapter probably follows the same pattern, so with the current name it won't resolve either. I could rename the adapter side to `typename` instead, but that would work against everything else. The GraphQL field is `__typename`, the toString output already labels it `__typename=`, and the other model classes being changed (Discussion, TrackWatched, Course, Video, Order, OnOrder) all settle on `__typename`. Renaming the model property is the smaller, consistent fix.

Inside each class the rename has to carry through equals, hashCode and toString. The behaviour stays the same: equality still compares typename first and then the fragment. hashCode still starts from the typename's hash and folds in the fragment with the factor 31. The toString text is still "Question(__typename=..., contentQuestionWithParentId=...)" and "OnFormProblem(__typename=..., formProblem=...)", character for character, so nothing that logs or snapshots these strings should shift. Any app code that reads `.typename` on these two classes will have to switch to `.__typename`, and I still need to search for such callers. Other wrapper classes in this file may carry the same old name, and I should check them too.

For tests, the main thing to pin down is a round trip. A sample mutation response with a Question and with an OnFormProblem branch should parse through `adapter()` into objects whose `__typename` matches the JSON. Writing them back should reproduce the `__typename` key. Variable serialization should still emit the `input` and `dpr` keys. I'd also check that two wrappers with equal typename and fragment are equal and hash alike, and that the toString output matches the existing format.